Asking ChannelTargetIdUtil for the target id of any channel other than "cloudcourse" returns the cloudcourse id, and that wrong id is then cached under the requested channel. Each channel, "train" for example, needs its own target id so its content is routed correctly.

Right now getChannelTargetId checks mChannelTargetIdMap. When the map is empty or has no entry for the channel, it calls getRemoteTargetIdItem with the literal "cloudcourse" whatever channel the caller passed. It then stores the result under the caller's channel. So every channel except cloudcourse gets the wrong id, and because the wrong id is cached, later calls keep getting it from the cache. The fix is to pass the requested channel through to getRemoteTargetIdItem and correct the comment to say so. I'm not adding a fallback to cloudcourse, because quietly returning another channel's id is the bug itself. The empty-channel guard stays as it is.

The existing test only fetches cloudcourse, so it can't catch this. The new test asks for "train" and checks two things: that the callback gets the stubbed id, and that the first request is exactly GET /v6/project/channeltargetid?projectid=42&channel=train&app_id=7. That pins down which channel parameter goes out.